The related-videos adapter cannot be read or built against the real Glide and RecyclerView libraries. It extends and overrides members through short, unclear names such as RecyclerView.a_2, RecyclerView.x and a(). Its image loading goes through classes like com.a.a.c_2 and com.a.a.g.e that match nothing in either library's public API. I want the adapter written against the public Glide and RecyclerView API. It should keep its current behaviour: the maxres-then-hq thumbnail fallback, high priority, the cross-fade, the layoutType choice and the click reporting. Then it compiles and others can maintain it.

Today the adapter extends RecyclerView.a_2. Its holder extends RecyclerView.x, and it overrides three methods that are all named a. By signature, the one returning int is the item count, the one taking a parent and viewType builds a holder, and the one taking a holder and position binds it. The holder's root view is read as holder.a. Thumbnail loading chains calls like b(context).a(url).a(options).a(listener).a(transition).a(imageView). The failure callback takes an unclear exception type p. None of this lines up with the names Glide and RecyclerView publish, so the class neither reads clearly nor builds against the libraries as shipped.

The cause is the naming, not the logic, so I want to keep the logic untouched and only move each call to its public name. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView. The Glide chain becomes Glide.with(...).load(...).apply(...).listener(...).transition(...).into(...). The shared glideOptions become RequestOptions with centerCrop, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, and onLoadFailed takes a GlideException. I map each short call by where it sits in the chain and by its argument types. The g_2.HIGH argument lines up with Priority.HIGH, and c_2.c() in the transition slot lines up with DrawableTransitionOptions.withCrossFade(). The return values stay as they are: onResourceReady still returns false so Glide sets the image, and onLoadFailed still returns true after posting the hqdefault fallback.

One rename is forced rather than cosmetic. The adapter has its own public createViewHolder(ViewGroup, int), which onCreateViewHolder delegates to. Once the class extends the real RecyclerView.Adapter, that name probably collides with the library's own createViewHolder, which I believe is final and cannot be overridden. I'm renaming the helper to inflateViewHolder and pointing onCreateViewHolder at it. The simpler option of inlining the helper would also work, but it would mix the layout choice into the override. Keeping a separate method keeps the rule in one place: layoutType 1 picks vl_item_related_video and anything else picks vl_regular_related_video. Any outside caller of RelatedVideosAdapter.createViewHolder still needs a look.

Some things should stay exactly as they are. The fallback still posts to a handler built with the no-argument constructor, so the creating thread still needs a looper. The posted runnable still reads videos at the bind-time position when it runs, so the list must still hold that entry. The title is still set right after the request starts, whatever the image outcome. The click listener is still replaced on every bind and reports holder.card, videos.get(position) and layoutType. I'm not changing any of that here; this is a naming move only.

The same translation applies across the sibling adapters. VideoListAdapter, VideoListAdapter2 and OfflineVideoAdapter use the same short names and the same option chain. OfflineVideoAdapter needs the same createViewHolder to inflateViewHolder rename. They should move together so the project builds in one step and the shared option set reads the same everywhere. The build setup presumably has to resolve the real Glide and RecyclerView artifacts, which I still need to check.

A test should pin down the behaviour that the renaming must preserve. getItemCount should equal videos.size(). onCreateViewHolder should inflate the layout chosen by layoutType and ignore viewType. A click on itemView should call onVideoClicked with the layoutType. A failed maxresdefault load should lead to a second request for hqdefault for the same video id. Checking that glideOptions carries centerCrop, ARGB_8888 and the ALL disk cache strategy would catch a wrong mapping of the option chain.